Interstitial ads posted from a worker thread can load with the wrong ad unit id. When several requests happen close together, a later request overwrites the shared id before the earlier posted work runs on the main thread. Separately, when an interstitial opens, the click callback often receives null instead of the ad, because the ad has already left the cache by then. Each request should load its own id, and an open should always report the ad that was opened.

In the worker-thread branch, the Runnable posted to the UI thread reads the `adid` field when it runs, not when it is posted. The field is shared across requests, so another request can change it during that gap. The interstitial is then built with whatever id is current. I'll copy `adid` into a final local before posting and pass that to `setAdUnitId`. A snapshot is simpler than synchronizing the field or passing the id through `AdvertParamConfig` again. It also matches what sibling request classes (banner, FB native, FB native banner) are being changed to do. The log line still prints `AdvertParamConfig.getAdmobExpressAdId(mAdPositionId)`, a separate lookup, so it may not match the id actually used. That is worth a look, but I'm leaving it alone.

For `onAdOpened`, both branches currently pass `mAdmobInterstitialCachesHasMap.get(mAdPositionId)` to `onAdClicked`. Showing the ad probably removes it from the cache, so the lookup returns null or a newer cached ad. The listener already closes over `cached`, the ad it belongs to, so I'll pass that in both places.

Callers of `onAdClicked` probably need a check that they cope with receiving the actual ad rather than null. A test should fire two worker-thread requests with different ids and confirm each built ad keeps its own id. It should also confirm that opening a shown ad reports that same instance even after the cache has been cleared.